The multi-type list view holder looks up its child views through a helper, `b1_2.l`, whose name is unclear and which returns an untyped `View` that each call site casts by hand to `ImageView?` or `TextView?`. The same pattern appears in other screens and dialogs. This makes the binding code hard to read and easy to get wrong, because the expected type is only visible in a trailing cast. The lookups should use the standard AndroidX view-binding lookup with the expected type stated up front. Every view type should bind exactly as it does today, including when a view is missing.

In `MultiTypeViewHolder`, each branch of the `viewType` switch (1, 3, 2 and the fallback) takes `itemView` as the root and calls `b1_2.l(rootView, id)` for each required child. For ids such as `R.id.photo`, `R.id.selector` and `R.id.size`, the result is cast with `as ImageView?` or `as TextView?`. For the divider-like views (`R.id.curtain`, `R.id.view_divider`) it is kept as a plain view. Each branch then checks that every lookup is non-null before it builds `ProfileBinding`, `CardListBinding` or `HeaderBinding` on `rootView as ConstraintLayout`. Otherwise it takes the else path.

The problem is readability and maintainability, not behavior. The lookup function's name says nothing about its purpose, it lives under an unrelated `androidx.lifecycle` import, and the type a field must have is only stated by a cast at the end of the line. The same pattern is repeated in `PlayerItemViewHolder`, `MainActivity`, the exit-remind dialog and the ask dialog, so I want one consistent, recognizable idiom everywhere.

`ViewBindings.findChildViewById<T>(root, id)` from `androidx.viewbinding` does exactly this. It is the function generated binding classes use for the same lookup, it returns `T?`, and the type argument replaces the cast. I considered plain `rootView.findViewById<T>(id)` as another option. The generated-binding helper fits better because the hand-written binding constructors here mirror what view binding generates, and it keeps the same null-returning contract that the existing null checks rely on. I won't restructure the branches or fold the lookups into the binding classes. That would be a larger change with more chances to alter behavior in a file whose callers I am not touching.

For edge cases, the null checks and the `if (... != null)` conditions stay exactly as they are, so a missing view still leads to the same else path in each branch. The views that were never cast stay typed as `View` through `findChildViewById<View>`. If an id resolves to a view of a different class than expected, the old code failed at the explicit cast. The new code probably still fails with a class-cast error wherever Kotlin checks the generic result, so that failure mode should not change in practice. I should keep every id paired with the same type it had before. For example, `R.id.selector` is an `ImageView` in types 1, 3 and the fallback but a `TextView` in type 2. `R.id.video` in type 3 stays an `ImageView`.

Beyond this file, the same replacement goes into the other holders, activities and dialogs that import `b1_2`. Each one swaps the import for `androidx.viewbinding.ViewBindings`, and where `b1_2` is no longer used the old import can go. The module's build configuration still needs a look to confirm it already depends on the viewbinding artifact, or whether view binding has to be enabled. Once no call site remains, I should check whether `b1_2` is still referenced anywhere before deciding what to do with it.

A test should inflate the layout for each view type, construct `MultiTypeViewHolder` with it, and assert that the expected binding is created with the right child views, including the root click listener where one is set. A second case per type should use a layout with one required id missing and confirm that the else branch is taken as before. Mirrored checks for the dialogs and `PlayerItemViewHolder` would pin down that a missing view is still reported by its resource name.